The M-Pesa inbox is currently unusable. Stored messages cannot be read back or updated by id. The shop configuration cannot be activated or flagged reliably. Every incoming SMS gets the same id. Amount, phone and sender parsing does not recognise real M-Pesa texts. As a result, payments never get matched, reviewed or listed correctly. The inbox should store, query, update and parse messages properly, using the same amount format as the shop till receipt. Separately, the app needs a way to re-run automatic matching for one message already in the inbox and get its updated row back, or nothing if it is gone.

Reading through the class, a large number of values that should carry meaning are empty strings. Several are queries and updates keyed on a message: `automationReason`, `paymentAmount`, `paymentReference` and the `update` calls on "messages". They pass an empty selection alongside a one-element argument array, so the bind argument has nothing to bind to and the call probably fails. The `update` on "shop_sms_config" has an empty selection and null arguments, so it touches every row rather than the single config row. Projections such as those in `list`, `historyMessage`, `canMatch`, `unlinkedPayments` and `purgeExpiredHistory` ask for a column named "" instead of "id". The `ContentValues` in `activateShop` and in message insertion put the key under "". None of that lines up with a table keyed on `id`.

The hashing in `messageId` has the same problem in a worse place. Each byte is formatted with an empty format string, so every digest becomes "", and every stored message collides on one id. The patterns are also empty. `personal`, `merchant`, `merchantShort`, `phone` and `maskedPhone` all match the empty string at position zero, so they recognise nothing useful and capture nothing. The name-cleanup `replace` calls in `receiptSender` and the supplied-name logic replace empty matches, inserting spaces between characters instead of collapsing whitespace or trimming trailing punctuation. `currencyAmount` is empty too, so even once the amount patterns are filled in, their capture group would be empty. The content-provider query for SMS in a date window passes "" as its sort order.

The fix restores each value to what its surrounding code clearly expects. Keyed lookups and updates use "id = ?" with the id bound. The config row is addressed as "id = ?" with "1", matching the `put("id", 1)` in `activateShop`. Projections and inserts name "id". The hex digest uses "%02x". The SMS query orders by `Telephony.Sms.DATE` ascending, which suits a sweep of a time window. For the amount, I won't hand-copy a money pattern. `ShopTillReceipt` already defines one that accepts thousands separators and up to two decimals. I'll widen its visibility from private to internal and reference it, so the till receipt parser and the inbox parser cannot drift apart. The personal, merchant-with-timestamp and merchant-short patterns each capture the amount after a "Ksh" prefix with an optional dot. The phone pattern takes a ten-digit local number starting 07 or 01. `maskedPhone` also accepts a +254/254 prefix and asterisks, with lookarounds so it does not match inside a longer digit run. `receiptSender` then normalises the match to a leading 0 plus the last nine characters.

The new need is re-running automation on one stored message. `historyMessage` already returns a visible message or null, and `MpesaAutomation.onLiveMessage` is the entry point for live handling. So `reprocess` fetches the message, returns null if it is absent or hidden, and feeds its body through `onLiveMessage` under the same id. It then reads the row again, because automation may link an execution or hide the message. Returning the fresh read, possibly null, tells the caller exactly where things landed. I'd rather reuse the live path than build a separate matcher, since any divergence would make reprocessed results differ from first-time results.

Edge cases need care. The merchant pattern allows one- or two-digit day and month, two- or four-digit years, and an optional AM/PM. Amounts with commas must capture whole. Masked numbers like "07******12" must still satisfy the length constraint.

Tests should pin several things. Two different receipts must produce distinct 64-character hex ids, and a body without a receipt code must fall back to the sent-time key. Each message format should parse the expected amount. A masked phone must normalise to a 0-prefixed form. Activating twice must leave one config row. Enabling reservations must update only that row. `reprocess` should return null for a missing id and the refreshed row otherwise.